In the game detail list, long message cards stop being measured correctly once views are recycled. A card that was measured once keeps its old collapse/expand state, even after it is rebound or shows new text. Each bind should measure the content again.

Both card types in GameDetailAdapter post a Runnable on txtContent to measure the text after layout. The Runnable returns at once if a done flag is set. The normal card keeps that flag on the message, messages.get(pos).isFinish. GameOneHolder keeps it on the holder, isfinish, and its doc comment says nothing resets it on a new bind. Once either flag is true, every later bind skips measuring. A recycled GameOneHolder then carries the previous item's state into the new item, and a rebound message keeps layout from an earlier width or earlier text.

The fix is to clear the relevant flag right before posting the Runnable in each branch of onBindViewHolder. For the normal card that is just after setTag(pos). The flag still stops repeat work inside one bind cycle. I'll update both comments to say the flag holds until the next bind. A test should recycle a GameOneHolder across two items of different length and check that the second is measured. It should also rebind the same message and check that measuring runs again.